The component classes, including the permission guide, still take a generic ComponentContext in their constructors and call helpers through FormatUtils. Other parts of the project now hand these components the app's base activity, and they expect a single shared helper object for strings, colours and click handling. The permission guide should accept the base activity directly and use that shared helper. Until it does, it does not fit how the rest of the code is being wired, and it probably will not build.

PermGuideComponent is an open class built from a ComponentContext and passed up to BaseComponent. In onCreate it chooses the overlay layout and, for type 2, sets the icon flag and the app-name text. It then tints the host window with the translucent background colour and installs click handlers on the root and foreground views, both of which call finishHost. All of the string, colour and click lookups go through FormatUtils. The sibling components, SettingsComponent, AppManagerComponent and AppDataFileCleanerComponent, are moving to a constructor that takes com.garratia.base.BaseActivity and to unnamed.Utils. If this one stays on the old types, it is out of step with them, and it probably breaks once ComponentContext and FormatUtils go away.

I will switch the constructor parameter to BaseActivity, import it, drop the ComponentContext and FormatUtils imports, and send getString, getColor and setOnClick through Utils. I am not adding a local adapter or keeping FormatUtils alive as an alias. The other components are taking the same route, and a second helper name would leave two parallel APIs to maintain. None of the behaviour should change. Types other than 1 or 2 still act like type 0, both views still dismiss the guide, and the window background is still the translucent colour.

Because the class is open, any subclass, and any caller that builds a PermGuideComponent from a ComponentContext, will have to pass a BaseActivity instead. Those call sites still need checking. I also need to confirm that BaseComponent's constructor accepts a BaseActivity. A test should pin down three things: type 2 shows the icon and the app-name text, a tap on either root or foreground finishes the host, and the host window gets the translucent background.